Creating a KanjiFourChoice with real question and answer text doesn't work. For any string field whose bit in `defaults` is clear, the constructor ignores the text the caller passed and uses null instead. That null then fails the not-null parameter check. Only fields whose bit is set (which come out as empty strings) survive. A clear bit should keep the caller's string, the way it already keeps the caller's id, so quiz items can actually carry their content.

Right now the constructor picks each string only from the `defaults` bitmask. Bits 2, 4, 8 and 16 cover cauhoi, dapan1, dapan2 and dapan3. A set bit gives "", and a clear bit gives null. dapan4 starts as "" and is set to null when bit 32 is clear. The caller's cauhoi and dapan1–dapan4 arguments are never read. The next step runs Intrinsics.checkParameterIsNotNull on the chosen values. So any call with a clear string bit, including the plain case of defaults = 0, hands a null to that check, which probably throws. The id handling is already right: bit 1 zeroes it, and a clear bit leaves the caller's id alone.

The fix is to make the strings behave like id. In each clear-bit branch I use the matching parameter instead of null. For dapan4, the clear-bit case takes the caller's dapan4. I keep the existing shape, where dapan4 starts as "" and is only overwritten when bit 32 is clear, because the outcome per bit ends up the same as for the other strings. I also rewrite the comments so they no longer claim the strings come only from defaults, or that id behaves unlike them.

One edge case remains. If a caller passes null for a string and leaves its bit clear, the null-check still rejects it, and that is correct for non-null fields. I still need to look at the code after the checks to confirm the chosen values, not the raw parameters, are what gets stored.

Tests should cover three cases. With defaults = 0, every string and the id should be kept as passed. With bits 1 through 32 all set, id should be 0 and every string empty. A mixed mask should show each field following only its own bit.